In MicroSetDetailActivity's onActivityResult, success is checked by comparing resultCode with the bare number -1, with a comment explaining that -1 means success. This is hard to read and easy to get wrong. The checks should read as the named Activity result constants, with no change in behaviour.

Right now onActivityResult has two branches: request code 1001, and the album picker on 10024. Each one runs only when resultCode equals -1. A comment is there to say that -1 is Activity.RESULT_OK. The value is correct, but it means the reader has to trust the comment. The same habit shows up in other activities, for example setResult(-1, ...) and resultCode != 0. So I'm cleaning it up in those places too. That means RESULT_CANCELED where 0 is used and RESULT_OK where -1 is used.

The class extends BaseTitleActivity, which I expect is an Activity subclass, so RESULT_OK should resolve without a qualifier. That is worth checking at compile time. Because RESULT_OK is -1, the conditions behave exactly as before. Only the part of the comment about -1 goes away. The explanation of the 300 ms delay and the 10024 comment stay as they are. Behaviour is unchanged, so there is no new test to write. At most, an existing check that a RESULT_OK result for 1001 or 10024 still shows the progress dialog covers it.